When the update-watch screen parses the watch's key=value info, the product id and product secret are never picked up, because the values end up under names the rest of the screen never reads. The settings tab has the same problem. Both should find these values.

Right now each raw entry is split on "=" and kept only if it yields exactly two parts. Any key starting with "product_i" is stored as "product_id", and any key starting with "product_s" as "product_secret". The code further down only looks up "p_id" and "p_sec", though, so those lookups always come back empty even when the watch sent the values. One fix would be to change every reader to use the long names. It is smaller and less risky to keep the readers as they are and store the values under "p_id" and "p_sec" in the first place. I'll update the comment to match.

The prefix matching stays as it is. A value containing "=" still splits into more than two parts and is dropped, unless its "=" signs all come at its end (Java's split drops trailing empty strings), and a repeated key still keeps the last value. The settings tab fragment builds its infoMap the same way and has the same mismatch, so it gets the identical fix. A test should feed product_id and product_secret entries, plus a longer prefixed key, and check that "p_id" and "p_sec" return the right values.